On the personal info screen, binding a WeChat account crashes the app with an IllegalStateException whenever the SDK returns a profile missing openid, unionid, screen_name or iconurl. The callback should quietly stop without sending a partial binding. Also, when an avatar is picked without compression, the upload should use the picked file's actual path.

In the WeChat auth callback of PersonalInfoActivity, each required field goes through map[...] ?: error("1"). A missing key therefore throws IllegalStateException("1") inside the SDK callback and takes the app down. Catching the exception somewhere would be noisy and still leave an odd "1" message. An elvis return ends the callback early instead, so no partial params reach bindWeChat. That matches the existing behaviour when MapUtils.isNotEmpty fails, and it matches the other WeChat callbacks I'm changing the same way (MineFragment, SettingActivity, InviteFriendActivity, VipCenterActivity). The comment over the params needs updating to say the callback ends rather than throws. One edge case: an empty map and a partial map now both end silently, and the loading state may need a look on that path.

For the avatar pick, the uncompressed branch reads it.originalPath. I want the picked file's path in that case, so I'll switch to it.realPath and leave compressPath as it is. Tests should check that a map missing any one key makes no bindWeChat call and does not crash. They should also check that an uncompressed pick passes realPath to updateAvartar.